When an Alist site rejects a folder listing, for example because the password is wrong, the drive browser fails without saying why. Its error shows nothing useful. The failure should carry the server's own message, such as "password is incorrect", so users know what to fix.

The Alist listing posts the path and password as JSON and parses the reply. It then goes straight to reply.getAsJsonObject("data").get("content"). When the server refuses, it answers with a code and a message, and "data" is null. Gson then hands back a JsonNull, or nothing, and the cast or the following call blows up. The result is a class-cast or null-pointer error that hides the real cause.

I want to check, before touching content, that "data" really is a JsonObject. If it is not, I throw an IOException built from reply.get("message"). An IOException fits the signature the request already lives in, and callers probably handle it already, which is better than inventing a new error type. I'm not trying to interpret "code", since the message is what users need to see. One gap remains: a reply with no "message" field would still fail on getAsString. The test should queue a 403 reply with "data":null and assert that listing throws an IOException whose message is "password is incorrect".